Several places turn freshly built lists into immutable lists through the project's own helper, ListFactory3.toImmutableList (ImmutableLists in at least one file). The need is for these call sites to use the standard kotlinx.collections.immutable conversion instead. Navigation pages, library items, settings groups and reorder results should keep their exact contents and order, so that nothing visible changes and one shared, well-known conversion is used everywhere.

In this class the navigation pages are converted with ListFactory3.toImmutableList, with SettingsNavItem appended only when the last page is NowPlayingNavItem. The library items built from rememberLibraryItem in the composer loop are converted the same way. The results go into AppWidget2 variables. Other call sites, such as the timeline reducers, the album rows and the settings groups, store the result as PersistentList. I plan to call kotlinx.collections.immutable.ExtensionsKt.toPersistentList directly, which returns a PersistentList. I am not adding a new helper, because the library's own extension already does this and a wrapper would just be one more name. I still need to check that a PersistentList is accepted where AppWidget2 is expected here, since the relationship between the two types is unclear.

The edge case that needs care is the cached pages. The earlier list, held in cache2.extra as an ImmutableList, is kept when it equals the new one, so list equality has to stay content-based after the switch. That way an unchanged list still reuses the cached instance. Each touched file needs the ExtensionsKt import. A test should check that the Settings item is appended only after Now Playing, that element order is unchanged, and that an equal page list returns the cached instance.